The page screen builds its loading and error content lambdas through `i0.c_2.b`, a helper whose name says nothing about what it does. The screen should instead use the standard Compose runtime call for remembered composable lambdas, so the code reads clearly and matches the rest of the UI layer.

In `PageScreenContent2`, the `Loading` and `Error` branches both draw the frame with `f0_2.a` and then pass a content lambda to `D.e_2.c`. That lambda comes from `i0.c_2.b`, which takes a key, the lambda object (`PageLoadingContent` or `PageErrorContent`) and the composer. The helper's name is unclear, but its arguments match those of Compose's `rememberComposableLambda` except for two. The standard call also takes a tracked flag and a changed mask. I will pass `true` and `54`, the values the other screens are switching to at the same time.

I will keep each key as it is, 66162490 for loading and 1851289521 for error, because changing a key would change slot identity. The `$changed` value of 6 passed to `D.e_2.c` also stays. The only new import is `androidx.compose.runtime.internal.rememberComposableLambda`. It is probably still worth checking whether other callers of `i0.c_2.b` remain elsewhere. A test should confirm that the loading and error states still render their content inside the frame and recompose when `pageModelState` changes.